The field names in IntBounds are misleading. `lowerBound` and `upperBound` read like the two ends of one range, but they are not. The method `b` takes offsets from zero up to the second value and checks them against the first, and `c` does the reverse. Anyone reading or calling this class can easily mix the two up. The names should say what each value is, and behaviour must stay exactly as it is.

IntBounds stores two ints and passes offsets through unchanged. In `b`, any value from zero up to and including `upperBound` is handed to `g80.b0` together with `lowerBound`. In `c`, any value from zero up to and including `lowerBound` goes to `g80.a0` together with `upperBound`. Negative values and values past the limit skip the check. So the two numbers are not a lower and upper limit. Each one is the length of one side of an offset mapping: the second is the length `b` accepts, and the first is the length `c` accepts. I'm naming them `originalLength` for the second and `transformedLength` for the first. The pairing of `b` and `c` looks like an original-to-transformed mapping and its inverse, though that is probably the role rather than something I can confirm here.

This is a rename only. I keep the constructor's argument order, the inclusive `<=` comparisons and the calls to `g80` exactly as they are, and I update the comments to match. Other code that reads these fields by name, if any, still needs a look. A test should confirm that `b` and `c` return their input for in-range, boundary, negative and too-large values. It should also check that each check call receives the right length.